The serializer for the circle shape is written against a set of project-local serialization abstractions with unclear names, such as GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder and an encoder type called lmi with a one-letter method. Because of this it does not plug directly into kotlinx.serialization, and it is hard to read next to the library's documentation.

It should implement the standard kotlinx.serialization serializer contract instead. Its behaviour must stay the same: a field-less "circleShape" structure that decodes to a ShapeCircle and rejects unexpected fields. The other generated serializers are being moved the same way, so this one should match them.

Today CircleShapeSerializer implements GenericSerializer and holds a SerialDescriptorApi. That descriptor is built as a GeneratedSerialDescriptor named "circleShape" with zero elements. In deserialize it opens the structure with begin and reads one index with nextIndex. If the index is anything other than -1, it throws UnknownFieldException. Otherwise it closes the structure with end and returns a new ShapeCircle. In serialize it casts the value, then writes an empty structure through encoder.d(descriptor).end(). childSerializers returns an empty ContentSerializer array.

The reason for the change is that these wrapper names hide what each call means. The sibling serializers, such as AspectRatioModifierStateSerializer, HighlightedTextPartPayloadSerializer and NotNullSerializer, are moving to GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder and CompositeDecoder. I am mapping this file the same way: begin becomes beginStructure, nextIndex becomes decodeElementIndex, end becomes endStructure, and d becomes beginStructure. I am not keeping thin adapters around the old types, because that would leave two vocabularies side by side. Direct library types are what the rest of the batch uses.

The logic itself stays the same: the "circleShape" name, the zero element count, the -1 check and the UnknownFieldException path. On the encoding side, the structure is still closed by calling end() on whatever beginStructure returns. That call still needs checking against CompositeEncoder's API, which closes structures with endStructure(descriptor). typeParametersSerializers keeps returning EatsComposeUtils.emptySerializers. That field's declared type probably also has to become a KSerializer array, which needs a look. ComposeUtils2.unwrapSerializer, used by the siblings, will need the same review. The INSTANCE wiring in the static block does not change.

Tests should cover a few things. Serializing a ShapeCircle should produce an empty structure, and decoding it back should give a ShapeCircle. Input that contains any field at all should fail with UnknownFieldException. The descriptor should report the name "circleShape" and zero elements. Both childSerializers and typeParametersSerializers should come back empty.